The rate-button test in StartActivityTest fakes a complete viewer app, with a package and class name, just to show that some app can open the store links. The rate button should only need to know that something can handle a link. The test should declare just that, so it stays short and does not break when unrelated details of the resolved handler change.

For each of the two store pages, the test registers a handler for ACTION_VIEW on the page's Uri. The pages are the play.google.com details URL and the market:// details URL. Each handler is a ResolveInfo with a filled-in ActivityInfo, using the packageName "viewer" and the name "viewer.View". The test then clicks btn_rate and asserts that the next started activity carries that page as its data string. Since both registrations build up across the loop, the test pins down a preference: the web page opens when it is the only one that resolves, and the market link opens once it resolves too. The invented package and class names play no part in any assertion. So I can register a bare ResolveInfo. This keeps the test from implying that the rate flow needs the handler's identity. I still need to check that the rate logic in StartActivity only asks whether an intent resolves, and never reads activityInfo. Otherwise a bare ResolveInfo could throw there.

Once the ActivityInfo import is unused, it goes. While I'm in the file, I'll also reword the doc comment on the open helper so it reads more clearly. The helper's behaviour does not change.